The method in ProjectInvestActivity that checks the good-faith deposit (诚信金额判断) before a subscription is confirmed has a misspelled, misleading name, HnandFaithaccount. It should get a clear name that says it performs a check, so the confirm-investment flow is easier to read and maintain.

When the user taps btnInvestor (确认认购, confirm subscription), the click handler calls HnandFaithaccount. That protected method checks NetworkUtil.isConnect, reads holder.etInvestAmount, and validates that the amount text is not empty before going on with the good-faith amount logic. The name looks like a typo of "handle", and it does not say that the method is a precondition check. I'm renaming it to checkFaithaccount. The method body stays untouched, so behaviour does not change.

The method is protected, so a subclass could override or call it by its old name. I still need to search the project for other references and overrides. Within this class, the only call site that needs updating is the one in the btnInvestor case. No new test logic is needed. An existing or manual check should confirm that tapping the confirm button still runs the same network and amount validation.